The shared stable utilities have no helper for creating a directory tree when it may already exist, or for deleting a file or a whole folder with its contents. Callers need both, and each one writing its own loop or mkdir check is error-prone and inconsistent.

StableUtils currently offers path helpers such as pathJoin built on java.nio Paths, but nothing for making or removing directories. File.mkdirs alone returns false when the directory already exists, so callers that treat false as failure misreport an existing folder. I want a wrapper that returns true when the path is already a directory and otherwise attempts mkdirs. If the path exists as a plain file, isDirectory is false and mkdirs fails, so the result is correctly false.

For deletion, File.delete refuses non-empty folders, so I recurse through listFiles first. listFiles returns null for plain files and for unreadable entries, and I treat that as having no children. Child results are ignored, so the return value reflects only whether the top entry went away. Callers elsewhere should probably switch to these helpers, which still needs a look. Tests should pin down: an existing directory, a nested new directory, a path blocked by a file, deleting a single file, and a nested tree.